In the beacon documentation screen, the sidebar is painted over the buttons, so they are hidden or dimmed. The scrollbar thumb is also sized wrongly. Its size comes from the raw line count and ignores how far the text actually scrolls once wrapped, so the thumb does not match the real scroll range and can run past the track. The buttons should stay visible, and the thumb should fit the track and reflect the true scrollable length.

Right now render() calls super.render first, which draws the screen's widgets, and then fills the sidebar background and the blue divider on top. The sidebar fill uses colour 0xE0101810, which has an E0 alpha, so any button inside the sidebar area is mostly covered. The fix is ordering. I draw the two sidebar fills first, then call super.render, then draw the title strings. The strings stay after super.render as before, so they still render above the fills.

For the scrollbar, scrollbarContentHeight is currently lines.size() * 12. That is the unwrapped count, but maxScroll is built from the wrapped height. When wrapping adds rows, the thumb ends up larger than the real proportion. Thumb position maps scrollOffset / maxScroll onto scrollbarHeight - thumbHeight, so a thumb that is too large squeezes the travel. The content height the view really represents is the visible track plus everything scrolled past, so I use scrollbarHeight + maxScroll. Recomputing the wrapped height here would duplicate the maxScroll logic and could drift from it. Reusing maxScroll keeps the two consistent by construction. The ratio is then always at most 1, so the thumb never exceeds the track, apart from the 20 px minimum, which only matters on tiny tracks. The maxScroll > 0 guard already protects the position division.

I'll update the comment example: a 300 px track with 300 px of scrolling gives 150 px. The other documentation and map screens probably have the same draw-order and thumb issues and should be kept in step. A test should check that the thumb height equals track² / (track + maxScroll), clamped to 20, and that at maxScroll the thumb's bottom meets contentBottom.